Saving and reloading item lists ("Items Saved For Later") is unreliable. Restored items often come back in a different order from how they were saved. Some saved names show up mangled in the load list, because parts that merely resemble ".ilog" get stripped from the middle of the name. The success message appears even on paths where nothing was written. File handles are left open when a write or read fails. Users need saved lists to reload exactly as saved, with correct names and an honest confirmation. Leaked handles can also block later saves or deletes.

The save path opens a FileOutputStream, writes the dump from MadexParserUtils.hashTableToString, and closes the stream. If write throws, close is never reached and the handle leaks. The "Items Saved For Later" notification sits after the enclosing block, so it fires even when that block did not write anything. I am wrapping the write in try/finally and moving the notification into the branch that actually writes. Any IOException still reaches the existing catch and its disk-error message.

On load, the list names come from replaceAll(".ilog", ""). That pattern is a regex, so the dot matches any character, and it removes every match anywhere in the name. A name like "my_ilog_list" or "xilogs" gets corrupted, and the loader then appends ".ilog" to that corrupted name and looks for a file that does not exist. Cutting exactly the suffix length off the end fixes this. It relies on every listed file really ending in ".ilog", which the file filter probably guarantees, but I still need to confirm that. The BufferedReader is also never closed, so I close it in a finally after readLine.

The ordering bug comes from madexKeys.values(). stringToHashTable probably returns a hash-based map, so its iteration order is arbitrary. The keys appear to be 1-based positions, so I read them in order with get("" + k) for k from 1 to the map size. I still need to check that the save side builds itemMap with the keys "1" through "n". Otherwise gaps would produce nulls. A test should save several items and assert they reload in the same order. It should also cover a name that contains "ilog" in the middle, and check that a failed write still closes the stream.